Each app start gives the player a new random playback session id, and lesson streams are prepared and workouts started under that id. The stream should instead be prepared for the signed-in user, so the id has to be the signed-in user's id.

Right now LessonRepository makes a random UUID when it is built and hands that back from getSessionId. Callers such as LessonVideoFetcher and WorkoutApiRepository.prepareStream therefore prepare the stream under an id that is tied to one run of the app and not to the account. The id the stream needs is the signed-in user's. The repository already has getSessionUserId, so I will have getSessionId return that and drop the random sessionId field. I am keeping the getSessionId name so its callers need no edits, and I am updating the class comment so it no longer talks about a per-run session id.

The signed-in user id can probably be missing, for example when nobody is signed in. So sessionId in WorkoutApiRepository.startWorkout becomes String?, and so does the matching parameter of the newWorkoutStarter function type in WorkoutViewModel and WorkoutViewModelParts. The startSession helper takes nullable lessonInstanceId and webSocketUrl. A test should check that getSessionId gives back the stored user id, and that starting a workout without a user id does not crash.